Request and result codes for startActivityForResult are written as bare numbers scattered across activities and services. Phone login uses 3, WeChat uses 1, QQ uses 2, payment uses 1000 and file picking uses 1001. Each sender and its matching handler must agree on these values by hand, which is fragile and hard to read. The codes should come from one shared, named definition that every caller and handler uses.

In PhoneLoginActivity, a successful login calls setResult(3) and finishes. LoginActivity opens this page with request code 3 and treats result code 3 as a finished login. The same literal therefore means two different things. The WeChat and QQ codes 1 and 2 are passed through LoginService.startLogin and matched again in onSuccessLogin. 1000 and 1001 are repeated across the pay and file flows in several activities and a fragment. Nothing ties a sender to its receiver, so a typo or a clash would fail silently.

I will give each code a name in the existing Constant object, keeping the current numeric values so behaviour does not change. The phone result gets its own name, separate from the phone request, even though both are currently 3. Every use site has to switch over together. That includes the phone page, the login screen and service, and the pay and file callers and handlers. A test should check that a successful phone login still closes the login page, and that failed logins still only show the toast.